Two problems on the cooling calculator. First, every calculation that includes an average cell voltage posts an "invalid input" validation error, even when all inputs are valid, so users see a false warning on correct entries. Second, under a locale that uses a comma as the decimal separator, applying a favourite can crash if the favourite dialog stored it as typed, such as "0,7". Favourites stored by the Favourites screen as "0.7" already work. Both stored forms should load as the same value, and valid input should raise no error.

In the branch of the calculation that handles `averageCellVoltage`, the first statement unconditionally sets `validationError` to a string looked up by the raw resource id 2131952077. The name of that id is unclear from the code. The test I want asserts that `invalid_input_message` is never posted for a good calculation, so it is probably that message. Nothing guards the call. It fires whenever a voltage is present, before the unit index is read or any check is made. The fix is to delete that line. Real validation of the voltage, wherever it lives, should be the only thing that reports errors.

The favourite problem sits in the heart-click handlers for density, current, active area, ACV and the temperature-like CV value. Each takes the stored favourite text and calls `Double.parseDouble` on it, then converts units. The existing comment in the density handler already admits the problem. `parseDouble` accepts only plain digits with '.' as the decimal point. Locale-formatted text throws `NumberFormatException`, and nothing catches it. Favourites come from two places: the Favourites screen stores plain "0.7", and the favourite dialog stores whatever the keypad produced, which under a German locale is "0,7".

I'll add one private helper, `parseFavorite`. It tries `Double.parseDouble` first and, only if that throws, parses `normalizeNumber(value)`. I want the plain parse first rather than always normalising. Under a comma locale, normalising "0.7" would probably treat '.' as a grouping separator and give the wrong number. Trying plain first keeps the Favourites-screen form exact, and the fallback covers the dialog form. Putting the logic in one helper means all five call sites behave the same, and future handlers can reuse it. I'll also trim the density comment so it no longer describes the crash.

The temperature handler differs from the others. It adds offsets rather than multiplying factors, but it reads the raw value the same way, so it gets the same helper and the arithmetic after it is untouched. For the multiplicative handlers, formatting the converted value still goes through `formatNumber` with `decimalPlaces`. The output is therefore locale-formatted, which is what the displayed LiveData values expect. I should check that `normalizeNumber` handles the same separators the keypad produces. Nothing else in the file needs to change for this.

The test for the validation fix observes `validationError` with `observeForever` during the existing water-cooling calculation. It asserts the list of messages does not contain `R.string.invalid_input_message`. The hand-computed mass flow check stays as it is.

For favourites, the test sets the default locale to `Locale.GERMANY` and restores it in a finally block. It stores "0,7" for `average_cell_voltage` with unit index 1 and `from_dialog_key` set, clicks the ACV card's heart, and expects "700,00". It then clicks again to toggle, switches the stored text to "0.7", clicks once more, and expects the identical "700,00". That pins down that both stored forms yield the same value and no exception escapes.